The live-view tests for the FT2 recorder cover stream selection and channel format, but they do not check the per-camera controls. A regression could go unnoticed in any of these areas: PTZ presets, listening to camera audio, talking back through the microphone, and failure reporting when talk-back cannot connect. The suite should check four things against the stubbed device. The PTZ and audio buttons follow the selected camera. Preset picks reach that camera as the right commands. Listened audio plays as correct 16-bit PCM at 8 kHz. Talk-back sends decodable wide-band Speex, stops on its own after about ten seconds, and shows a clear error when refused.

Today the test class opens the live screen against a stubbed FT2 site and checks stream parameters such as format, fps and quality per channel. Nothing in it exercises the PTZ, AUDIO or MIC buttons. Those are the features most tied to per-camera capabilities and to the device protocol, so I want tests that drive the real UI and assert on what the stub device receives or what the audio shadows record.

For PTZ I set up a mixed site by changing the second camera's codec to 0x16, which I take to mean a camera without audio. A small helper opens the camera popup, clicks a row and waits until the PTZ and AUDIO buttons both match an expected enabled state. Waiting matters because the buttons only update once that camera's stream starts, so asserting right after the click would race. The test first selects the audio-less camera and then the entrance camera. It checks that the preset list's sixth row reads "Preset 5". It then clicks two entries and waits for the entrance stub's lastPtzCommand to reach 23, then 20 with lastPtzSpeed 2. The test relies on the stub recording these fields, and it waits on the camera object rather than a global log so the command is tied to the right camera.

For listening I register a ShadowAudioTrack data listener and collect the bytes under a lock, because playback writes from another thread. I wait for more than 3200 bytes, which gives at least the 1600 samples I later read. I assert 16-bit PCM at 8000 Hz. Then I decode little-endian shorts and check two properties of the stub's A-law 1 kHz tone. The samples must repeat every 8 samples, and the peak must land at 8000 within a tolerance of 300. The tolerance allows for A-law quantisation, and the periodicity check catches byte-order or framing slips.

For talking I feed ShadowAudioRecord a 500 Hz sine at 16 kHz. The source sleeps in proportion to the buffer size so capture runs close to real time; otherwise the ten-second limit would be meaningless. After clicking MIC I wait for 50 talk frames and assert that vm22aCamera is 0. I decode those frames with a wide-band SpeexDecoder, expect 320 samples per frame, and require an RMS above 2000 over the 16000 decoded samples. That proves real audio got through rather than silence. For the timeout, "talk 4" must be absent at first and still absent after a further 6000 ms. It must then appear eventually, which bounds the session from below without hard-coding an exact stop time.

For the failure path I bind a ServerSocket, close it, and point site.ft2.audioPort at the freed port so the connection is refused. After clicking MIC I wait for an alert dialog that is not the progress dialog. Its message must start with R.string.audio_transmit_failed, since extra detail may follow. Finally the MIC button must be enabled again, so a failed attempt does not leave the UI stuck.

This needs new imports: ListView, ByteBuffer and ByteOrder, SpeexDecoder, and the Ft2Device stub. The test also depends on stub fields like talkFrames, got, audioPort, lastPtzCommand and lastPtzSpeed. These probably exist in the stubs already, but I still need to confirm that.